The preference accessors in PreferenceHelper carry an odd "2" suffix: reading a string is getString2 and reading a boolean is getBoolean2. The writers are putString and putBoolean, with no suffix. Every caller that reads stored values goes through these suffixed names. That includes the login and lock screens, the chat login, device registration, and the cash-withdrawal account DAO, which builds its per-account table name from the stored "aid". The read accessors should have plain names that match the write side, and all callers should keep working unchanged.

Right now PreferenceHelper exposes getString2 and getBoolean2. Each one just returns getPrefs().getString or getPrefs().getBoolean with the given default. Nothing about them needs a suffix, and it is unclear what the "2" is meant to mark. The write side already uses putString and putBoolean. So the naming is inconsistent, and every read site ends up looking like it calls some special variant.

I plan to rename the two methods in place to getString and getBoolean and keep their bodies exactly as they are. I'm not adding new methods and keeping the old names as aliases. Keeping both names would leave two ways to do the same thing and let the odd name creep back in. Because the bodies don't change, behaviour stays the same, default values included.

Every caller has to move in the same step or the build breaks. In GetCashDao, the queries in hasCardNum, the list query, the UPDATE/INSERT path and the DELETE all append PreferenceHelper.getString2("aid", "") to tableName. DatabaseHelper uses the same expression in its create statements and in onOpen. All of these must switch together so the table names they produce stay identical. The other callers are LoginInfo.getAid, LockActivity, LockPatternListener, LockPasswordListener, LoadChatDataTask, MainLoginCallback, LoginActivity, MyApplication, MyReceiver and MoreFragment for strings, and LoadingHandler, LoadingActivity and LoginResultCallback for booleans. After the rename I'll search the whole project for any remaining getString2 or getBoolean2. A test or smoke run should confirm two things: the stored "aid", "lockPw", "emUserName" and similar keys read back the same values as before, and the per-account cash table is still found under the same name.